The image server address is hard-coded as a literal URL prefix in many adapters and screens, and the service base URL in AWNetworkInterface repeats the same host. Pointing the app at a different server means editing every copy. The image and service host should be configured in one place.

In PhoneContrastFragment's list adapter, the phone icon URL is built by prepending a literal host-and-path prefix to the item's "pic1" value. The same literal prefix appears in many other places. It is in AdverticeAdapter, SelectResult, PhoneRepairFragment, PhoneModelsFragment, PhoneModels, MyServices and MyDevices. AWNetworkInterface repeats the same host in its service URL constant. Whenever the server moves, every copy has to be found and edited, and any one that is missed silently loads images from the old host.

I'll put the host and the photo prefix in a shared class, AWEnvironments, in the controls package. It will hold a SERVER_IP value and a PHOTOS_HEAD prefix. Every image URL will use PHOTOS_HEAD, and the service URL will be built from SERVER_IP. The URLs these sites produce must not change. That means PHOTOS_HEAD has to keep the trailing "/terminal/" path exactly, and the service URL still has to end in "/terminal/pages/". A test should check that each rebuilt URL equals the old literal for the same input.